The location type in de.talnolor.data is called Location2, a name that says nothing about what it holds and suggests a leftover second version. Segments, segment lists, parsers and tests all use it. It should be known by a clear, descriptive name everywhere, so the domain code reads plainly and new code doesn't copy the unclear name.

Right now HciEventSegment implements Segment. It stores an HCIHimMessage, an axis typed as Location2 and a CurrentTime begin. Its constructor and getAxis both use Location2, because Segment.getAxis declares that type. SegmentList uses the same type in getAxes and getSegmentsFor, and the javadoc on both interfaces says the two must match. So this is a rename of one type across everything that uses it. I'm calling it GeoLocation. It sits next to GeoPoint in the same package. I'm not adding a GeoLocation wrapper or a subclass around Location2, because then two names would exist for the same thing and the getAxis/getAxes contract would get less clear.

In this class only the import, the field, the constructor parameter and the getAxis return type change. The logic stays the same. The rename has to happen in the same step for the Segment and SegmentList signatures and their javadoc, every other implementer and caller, and the tests that build locations with create(name, id) and with the name-only and name-plus-coordinates constructors. The tests don't need new assertions. It's enough that they still compile and pass, and that getAxis still returns exactly the axis passed to the constructor. Serialized requests (request.serialize) probably don't contain the class name, but I still need to check that.